The Robolectric test class covering the HF waybill screens (J27/J28) only exercises one path today: a carrier opens a set-out waybill, cancels the set-out, then cancels the dispatch. Most of what these screens do has no coverage. That includes the carrier filling in truck and driver details, the carrier setting a waybill out, and the driver's work on each address: arriving, completing, delivering ticked materials, and reporting an exception with a photo. The search by loading day and the track view opened from the waybill number are also untested. I want tests for these flows so regressions in this workflow get caught.

The test class currently has one test, in which a GN_HF_CYS carrier cancels the set-out and then the dispatch. It checks status moving from 160 to 100 through a private `status()` helper that reads the seeded record. Everything else on `DriverWayBillHFActivity` and the screens behind it goes untested. The class doc also describes only that one path, so I will widen it to cover the carrier's 填报 and 出发 and the driver's work on addresses under the "海发运单" menu.

I will follow the pattern the existing tests use. Each test sets a role, seeds `hfTransport` on the fake server, and opens the list with the `tag` extra: 1 for the carrier view, 0 for the driver. It then finds the row through `GasPlanAdjustTest.row`, clicks `mItemDetail`, and follows `next(...)` into the detail screen. Most assertions check the server's records, which are the observable outcome, not the widget state. For 填报, the car info form sits inside `DriverWayBillCarInfoHFFragment`. I will reach it through its companion `getAct()` instead of searching the view tree, fill in plate, driver and phone, and then assert status 160 along with `truckNumber`, `driverText` and `telephone`. For 出发, the flow passes through `CarrierUploadFileHFActivity`. I have to wait for the dict list request before clicking 上传. Then I assert status 201 on the waybill, and also 201 as `wStatus` on the second (终点) address.

The driver tests all start from the same place. I will put that in a helper: the list with tag 0, the detail, 确认, and the address list, waiting for "天津港". A format-string seed lets each test choose the first address's `wStatus`, while the second address stays at 620. I also need a small helper that reads `wStatus` by index. The arrive test checks that only the first address moves to 300 and the second stays at 620. It then waits for a relayout until "取消到达" appears, since the row's buttons probably rebind after the refresh. After that, 完成 should finish the activity and leave the waybill at 620.

The delivery test has to cover filtering. `hfTaskMaterial` gets seeded with a second row belonging to waybill 97, and I assert it never shows up. I tick the `ok_switch` of the 钻杆 row and confirm. After the `delGoodsTypes` request, I submit. Then I check that `wStatus` is 600 and inspect the last `transport/operation` request: the materials must contain oid 71, and `remarkInfo.exceptionType` must be 1. That first seeded deliver type is probably the default pick.

The exception report is the most involved. The dialog comes from `ShadowDialog.getLatestDialog()`, and I have to grant CAMERA and storage permissions before the add cell opens the picker. I capture the started-for-result intent and write a real PNG into the cache dir. Then I return it through `receiveResult` with the `EXTRA_SELECTED_PHOTOS` list. After submitting, I verify the `hfAnomaly` record: waybill 96, site 961, type "5", the cause text, and a `files` value ending in ".png". That last check shows the upload path went all the way through.

There are two more screens. For search, I seed two waybills, one shipped now and one a day earlier. I submit the search with its defaults and pass the search activity's result back to the list by hand with `receiveResult`, because Robolectric does not deliver it on its own. Then I assert that only YD-98 remains. For the track, clicking the waybill number opens the track activity, where I check the node message and the carrier field against a seeded `hfTracking` entry, with a second entry present that must not be the one shown. Sibling test classes are getting the same treatment in parallel, and the fake server probably needs these new collections and endpoints. I still need to check that.